The leaderboard screen passes a local flag named `isMiddle` to the leaderboard fetch. The name does not describe what the value means, which is whether the quiz session time has already passed. That makes the call hard to read and easy to misuse. Rename it so the code states its meaning, with no change in behaviour.

The fragment reformats `args.sessionTime` with the same "dd-MM-yyyy HH:mm:ss" pattern on both sides and checks it with `isDateTimeInPast`. It sends "0" when the session time is in the past and "1" otherwise, then passes that string to `viewModel.fetchLeaderboard` with the quiz id and the user's email. The comment above explains it as yesterday versus not. The variable is called `isMiddle`, which says nothing about that check. I'll rename it `hasEnded`, since it comes straight from whether the session time has passed. Its value stays a "0"/"1" string with exactly the same mapping.

I'll keep the inverted encoding ("0" for past) and the string type as they are. The backend probably expects these exact values, so turning it into a Boolean would change what gets sent. The name does read oddly against the values, because "0" means the session has ended. I may reword the comment later. The rename is local and only touches the two lines that use it. A test, if one exists, should check that a past session time sends "0" and a future one sends "1", unchanged.